In getItem of NotifyFragmentPagerAdapter, the tab taken from tabs is copied into a redundant local, tab1, of the plain Tab type. That copy is then read for the id and cast to CityTab. It adds noise and hides which tab is used. The method should use the tab directly and behave exactly as before.

Right now getItem fetches tab from tabs at the given position and copies it into tab1, declared as Tab. It then reads tab1.id, throws IllegalArgumentException("Required value was null.") when the id is null, and looks up the cached fragment by that id. On a cache miss it casts tab1 to CityTab to get the AttentionCity. The alias is the same reference as tab, so it adds nothing. Since T extends Tab, tab.id is reachable without widening, and the CityTab cast works the same on tab. Related classes are getting the same kind of alias cleanup.

I'll drop tab1 and use tab in both places. This is a pure tidy-up. The null-id exception, the caching by id, and the unchecked CityTab cast all stay as they are. A test should confirm that a null id still throws with that message, and that a second getItem call for the same id returns the cached fragment.